The imports in this Robolectric test file are out of alphabetical order. SQLiteDatabase sits ahead of PackageManager, and ShadowActivity sits after ShadowTextToSpeech. This makes the import block harder to scan and likely to trip import-order checks or IDE reformatting. Sort the imports correctly without changing any behaviour.

The test file imports android.database.sqlite.SQLiteDatabase before android.content.pm.PackageManager, even though "content" sorts before "database". In the org.robolectric.shadows group, ShadowActivity comes after ShadowLog and ShadowTextToSpeech when it should lead that group. This is probably what happens when imports are appended by hand rather than organized. Nothing fails at compile time or runtime. The cost is readability, and future IDE "optimize imports" runs will produce noisy reorderings in unrelated edits.

I am only moving those two lines into their sorted positions. I am not adding, removing or renaming any import, and I am leaving the static imports and the java.util group alone, since they already look ordered. I could run a whole-file formatter, but that risks unrelated churn, so I am keeping this to the two misplaced lines. No test logic changes. The only check is that the test class still compiles and behaves as before.